Related-item searches take the association kind as a free-form string, such as "CRUZADA". As a result, a typo or an unknown kind is only caught at run time, if at all. The related-items lookup should take the kind as a typed association (for example, complementaries), and the till test should use that type. That way the supported kinds are explicit and checked by the compiler. The keyboard till also needs to be able to request complementary items.

Today the test calls findRelatedItems with the literal "CRUZADA" as the association argument and expects two items for one code: "LECHE ENTERA 1L" then "GALLETAS". For a code with no relations it expects a TaskExecutionErrorEvent carrying ErrorCodes.ITEM_NOT_FOUND. Nothing stops a caller from passing an arbitrary string there. The keyboard FindItemsView is also starting to request related items ("complementaries") and now imports ItemAssociationType. So the association should be expressed through that entity type rather than a raw string. I am replacing the string argument with ItemAssociationType.COMPLEMENTARIES and keeping the rest of the call unchanged (the boolean, the null filters, paging 0 and 10).

The findRelatedItems signature, its other callers and the mapping from the type to whatever the backend stores probably need to change alongside this. I still need to check that every caller, and the lookup itself, is updated consistently. I also need to check whether COMPLEMENTARIES corresponds to what "CRUZADA" meant before. If it maps differently, the expected results would change. The test should keep pinning the same outcomes under the typed argument: exactly two items in that order for the first code, and ITEM_NOT_FOUND for the unrelated code. That confirms the switch preserves behaviour.